The duration dialog stores the chosen session length in a field called startMillis, even though it is a length and not a start time. This makes the duration click listener confusing and easy to misuse. The field names should say what they hold, so the code is safe to maintain.

In SetDurationClickListener, the minutes and seconds become a millisecond length, e.g. 3,725,000 for 62 min 5 s. The code writes that length into durationHolder.startMillis. It then sets endMillis to dialogListener.startMillis plus that value. The button check also reads startMillis back as durationMillis to decide the under-60-second tint. Two different things are both called startMillis right next to each other, and that invites a mix-up.

A comment won't fix this; the field in TotalsPair itself should be renamed to durationMillis. The listener then writes and reads it under that name. The arithmetic and the less-than-60-seconds check stay exactly as they are. TimeTotals has the same kind of misnaming (dayMillis and weekMillis holding a start and an end), so it gets renamed together with its users in search and the date picker. Any other reader of TotalsPair.startMillis still needs a look. A test should pin that 62:05 gives a durationMillis of 3,725,000 and an endMillis equal to the start plus that amount.